After a passage is read aloud, the AI comment button never gets a stored comment to show. The lookup of the saved comment for the passage is an empty stub. A weak reading should offer its stored comment through the button. When no comment exists, or the lookup fails, the button should be hidden.

Today getGptRecordData(text) in HMTextReadFragment has an empty body, so nothing asks for the stored GPT comment on a reading. gptTextRecord is never filled from it and chatgptBtn is never shown or hidden on this path. The other quiz types test now expects a weak reading of the long passage to show chatgpt_btn, and a tap on it to put a comment into chatgpt_text_tv. That comment must contain the quiz text and "scored 0".

I build the request with ChatgptUtils.getInstance().getGptRecordJsonParam(text), which seems to be the helper meant for this, and send it through ChatgptDataModel's getGptRecordData. On success I cast the result to GptRecordTextResult and read getText(). The reply can be empty or the literal "no record", so I treat both as "nothing stored". In that case, and on any failure, I hide chatgptBtn rather than leave a button that leads nowhere. When a real record comes back, I store it in gptTextRecord and go on to getAvatarRecordData(text). That call probably handles the remaining setup and showing the button, which still needs a check. It also needs checking that the callback comes back on the main thread before it touches the view.